The tutorial tool view uses calls with unclear names, such as disposables.a, .d and io.reactivex.l. It also refers to project names that have since changed: ItemClickListener, isGuideEnabled, autoSelected, select, animateClick, startIndicatorAnimation and onCloseClick. Other classes already use the updated names, for example ItemClickCallback and the standard RxJava and relay types. This view no longer lines up with them and is hard to read or maintain.

The view should use the standard RxJava API and the current project names. Tutorial behaviour must stay exactly as it is today: step timing, which steps block input, and the deselect-on-second-tap rule.

This view runs two reactive pipelines. The first subscribes to model.currentStepSubject, moves delivery to the main thread, and calls onLevelChanged. The second is built in the menu click callback. It takes tutorialModel.getCurrentStepId() at the moment of the tap, waits 300 ms, observes on the main thread and calls showStepGuide. Both pipelines are written with unclear one-letter calls, such as disposables.a, .a, .d and io.reactivex.a.b.a_2.a(), and they are hard to reason about. Each result goes into disposables so it is released with the view's other subscriptions.

I want to express each pipeline with the real operators. The step stream becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The delayed click becomes Maybe.just(...).delay(300, TimeUnit.MILLISECONDS).observeOn(...).subscribe(...), and each result is added with disposables.add. I could pick Observable or Single for the one-shot value. I use Maybe because a companion class in this set now imports io.reactivex.Maybe. Any of the three behaves the same for a single delayed value. The important detail is that just(...) still evaluates getCurrentStepId() eagerly, so a step change during the 300 ms still shows the guide for the old step. The existing comment in the click callback documents exactly that, and I keep it true rather than switching to a deferred read.

The remaining edits follow names that have moved in other classes. Other files in this set use the click callback type as ItemClickCallback, for example PixelFragment implementing it and PixelItemViewHolder taking it, so getShowMenuListener here must return and build that type. The same applies to the other renamed members:
- On advantage, isGuideEnabled becomes isToolAvailable, autoSelected becomes startedState, and select becomes setSelected.
- On toolViewAnimator, animateClick becomes playButtonAnimation.
- On the indicator views, startIndicatorAnimation becomes startFrames.
- On the tool click listener, onCloseClick becomes onBackgroundClick.

I rename every call site so the class compiles against those definitions. The overridden signatures need special care. The ToolView base method and the click listener interface probably carry the new names already. I still need to check that the @Override annotations line up, so a mismatch fails at compile time instead of silently leaving a dead method.

The logic itself does not change:
- The guide-message switch still returns an empty string for tools 2 and 3 unless the tool is available and the tutorial is completed.
- For tools 4 and 5 it still returns empty when the tool is unavailable.
- A second tap on the auto or paint tool still only deselects it through selectTool(0). The auto branch posts false to startedState first, and neither branch advances the tutorial.
- The auto tap still calls advanceStepTen before posting true and selecting tool 3.
- The paint tap calls advanceStepNine before posting false and selecting tool 2.
- The background click stays blocked during steps nine and ten.

I keep every one of these orderings, because the comments tie them to what the user sees.

One edge case needs a look. startedState.postValue(Boolean.valueOf(...)) suggests a LiveData-style holder, so the rename should not change it into something with synchronous semantics. I'll check its declaration. I also need to confirm that startFrames on the indicator views starts the same looping indicator that startIndicatorAnimation did, and is not a one-shot animation.

For tests, compilation against the renamed types is the first gate. Beyond that, a test should pin down several behaviours:
- Tapping the menu and then changing the step within 300 ms still calls showStepGuide with the step read at the tap.
- Emissions from currentStepSubject reach onLevelChanged on the main thread.
- A second tap on the selected auto tool posts false and selects tool 0 without advancing the step.
- onBackgroundClick does nothing while on step nine or ten.
- Disposing the view's disposables cancels a pending delayed guide.